Several activities build their working lists by calling an oddly named helper, q_2.c(), found under an androidx.appcompat.widget package. Nobody can tell from the name what it does, and it looks like a support-library internal. List creation should read plainly and come from project-owned code.

Right now, the design-update activity builds downloadedPage, the list of background names already fetched in the page loop, with q_2.c(). Many other activities do the same for their temporary lists: the calendar and ixritra design updaters, the page managers, the image selectors and the duplication screen. The call is used as a plain factory for an empty ArrayList, but its name says nothing about that. It also ties app code to a class in androidx.appcompat.widget whose purpose is unclear. If that dependency changes, every caller breaks.

I'll send every call site through one clearly named factory, ListFactory.newList(), in a util package the app owns. I'm choosing this over inlining new ArrayList<>() because one central helper keeps the replacement mechanical, and inlining would widen every edit. In each file I drop the q_2 import or fully-qualified reference and add the util import. The a_2 helper is left alone. Before removing q_2.c(), I need to check that newList() returns a fresh, mutable, empty ArrayList, because the callers add to it right away. A test should pin down that every call returns a distinct empty list.